The recharge screen's mobile flow lets the user tap the contact icon to choose someone from the phone's contacts instead of typing a number, but no test covers it. We need a test that shows tapping the icon opens a contact picker. Choosing a contact whose number is stored in international, spaced form should leave a plain ten-digit number in the mobile field, and the operator lookup should then run and show the detected operator and circle. This is a common path for users, and a regression would otherwise go unnoticed.

The existing tests in this class drive the Mobile activity through shared helpers: mobile(), click(), text() and waitUntil(), which probably live in AppTestBase. They cover typing a number and the operator and circle selection rows, ending in checks on the order intent. Nothing exercises the Img_contact button. The hard part is that Robolectric has no real contacts database. Whatever the activity does after the pick result, probably resolving the contact URI and then looking up its phone numbers through the ContentResolver, would find no provider behind ContactsContract.AUTHORITY and get nothing back.

I'll register a small fake ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer that to mocking the resolver or adding a custom shadow, because the activity's real query code then runs unchanged against cursors with the real column names. The provider branches on the URI path. Anything starting with "/data/phones", which is where Phone.CONTENT_URI points, gets a cursor with a single Phone.NUMBER column. Every other query gets one contact row with _ID "7", DISPLAY_NAME "Asha" and HAS_PHONE_NUMBER "1". Selection and arguments are ignored, which is fine with one contact. If the activity reads some other column or queries a different path, the test will show it, and I'll adjust the provider rather than the app. insert, update, delete and getType are empty stubs.

I'll store the number as "+91 99887 76655" on purpose. The test should fix that the country prefix and spaces are stripped, leaving exactly "9988776655" in mobileNumber. The test also checks that the started intent is ACTION_PICK, then feeds back RESULT_OK with the contact URI built from Contacts.CONTENT_URI plus "7".

Finally, filling the number should start the operator lookup like typing does. That result arrives asynchronously, so I'll wait with waitUntil until operator_text reads "vodafone-Maharashtra". That value presumably comes from whatever lookup stub the base class sets up for this number; I still need to confirm that stub covers "9988776655". No production code or other file needs to change.